The voicemail presentation model names its duration field durationInSecond, while the domain voicemail model it is mapped from uses durationSec. The two should share one name so that field-by-field mappers read cleanly and the naming stays consistent across layers.

PhoneMessage is a sealed Parcelable interface with three data classes: Anonymous, Identified.Contact and Identified.Unknown. Each exposes id, date, durationInSecond and isRead. The domain Voicemail types they are built from call the duration durationSec. The voicemail mappers I am writing copy fields straight across with `with(call) { ... }`, so having two names for one value is awkward. I will rename the interface property and all three overrides to durationSec. The type stays Long and the meaning stays seconds.

The call-log side uses a different presentation model, PhoneCall, and still uses durationInSecond. I am not touching it, so I have to make sure the rename stays limited to PhoneMessage. Every reader of PhoneMessage.durationInSecond needs to be updated. That probably includes voicemail UI formatting and any anonymous-voicemail mapper, and I still need to check those. The classes are @Parcelize, so the parcel layout is generated from the constructor and the rename should be transparent. A mapper test should check that durationSec is carried over unchanged for each variant.